The pay tests and the reserve tests each keep their own helpers for opening today's booking board, clicking cells, reading text and booking slots. The reserve-side booking helper also takes a bare status number, 5. I want one shared set of board helpers whose booking call says plainly whether the booking is paid, so both suites book the same way.

Today `ReserveHomeTest` seeds bookings with `Board.book(date, desk, 5, …)`, where 5 is a raw board status code. `PayFlow` separately builds bookingCalculate and bookingInsert request bodies and carries its own board-opening, click, text and status helpers. Two helper classes drive the same stub board in different ways, and the status number invites codes the stub never produces. I'll fold the board helpers into `reserve.Board`, which both packages can import. `PayFlow` keeps only the pay-screen parts, and its `book` delegates as an unpaid booking. Replacing the int with a paid/unpaid boolean is better than a named constant, because the only real choice a caller makes is whether the booking is paid.

This test passes `false`, probably meaning unpaid. It must still see the booked slot counted on the date list and the reload after result 777. The expected "空闲 15 场次 / 3 个场地" should not move. `ScanPayTest` and `BookingFormTest` switch to `Board.open`, `press`, `text`, `status` and `click`, and their status checks still need to come out the same.